The garage/transport list in the "mine" section mishandles empty results. An empty page, including an empty load-more page after items are already shown, currently brings up the network error layout, as if the request had failed. The "backpack is empty" state should only appear when the first page has no items, not when a later page comes back empty. Separately, the garage enable switch can crash when the response's data field isn't a Double, or when the request didn't succeed. An empty list is a valid answer and should be treated as one.

Right now the list loader treats a null `VirtualBean` and a bean with null or empty `records` the same way: both go down the error branch with `stopRefresh()`, and the network error layout appears. So a user who scrolls to the end of their items, or who owns nothing, sees a failure screen. I'll narrow the error path to a genuinely null response. Otherwise I pass `records ?: emptyList()` to `setData` and restore the layout. That probably also lets the pull-refresh base class detect the end of the list correctly.

Once empty pages reach the data branch, the else that shows `layout_no_data` with "The backpack is empty!" and hides `include_head` would fire on every empty page. On a load-more page that would wipe out a list that already has items. I'll restrict it to `pageIndex == 1` so the empty state only shows when there is truly nothing. Empty later pages then do nothing extra. I still need to check how `setData` and the paging base class handle an empty list on page 1 versus later pages.

For `getVirtualEnabled`, the code blindly casts `it.data as Double`. That throws if the parser hands back another numeric type or null, and it ignores failure responses. I'll check `it.isSuccess` first, then do a safe cast to `Number` and truncate with `toInt()`. If either check fails, the switch keeps its current state instead of crashing. Tests should cover: a null response shows the error layout; an empty first page shows the empty-backpack state; an empty later page keeps the existing items; and a non-Double, null, or unsuccessful flag leaves the switch untouched without crashing.